The foreground connect service's notification builds its "stop app" action with a custom in-house action type. That is a private duplicate of what the AndroidX Core library already offers. Notification actions should use the standard AndroidX action type so the code is less bespoke and easier to maintain.

Today ForegroundConnectService adds its stop action by constructing an unnamed.NotificationAction from an icon id of 0, the R.string.stop_app title and stopPendingIntent. NotificationBuilder keeps these in an ArrayList of NotificationAction. In its build path it converts each one into a platform Notification.Action via Notification.Action.Builder, reading the icon, title and actionIntent fields. The custom class only carries those three values, and NotificationCompat.Action covers the same ground. So the cleanest move is to retype the actions list in NotificationBuilder and construct NotificationCompat.Action here. Adapting NotificationAction to wrap it would keep the duplicate around.

With that change the builder loop reads the icon through getIcon() and keeps title and actionIntent. Icon id 0 still has to pass through Notification.Action.Builder exactly as before. The import of NotificationAction goes away here. The class itself can probably be deleted once no other code uses it, which still needs a check. A test should pin down that the built notification still carries one action with the stop_app title and stopPendingIntent.